The wallpaper shuffler's scheduling and change methods name parameters and locals with the "m" prefix that normally marks member fields: mEnabledByUser, mSchedule, mFromWidget, mDebug, mFrequency and others. This makes them look like class state, and some names say the wrong thing. "mDebug" actually forces an immediate change, and "mFrequency" holds milliseconds. Readers of startJob and changeWallpaper have to trace every use to understand the flags. I want these names to describe what each value means, and the comments that refer to them kept in sync. Behaviour must not change.

Several methods in this activity use the member-field "m" prefix for plain parameters and locals. In getExistingFiles, the list returned by getAllWallpapers is called mArrayList. The startJob parameters are mEnabledByUser and mEnabledByUserState. The changeWallpaper parameters are mSchedule, mFromWidget and mDebug, and its locals are mFrequency and mLastChangedTime. The loop that skips missing files uses mOneExtraIteration. None of these are fields. Only mOriginalUri, which is read off CachedWallpaper, is a real field, so it keeps its name.

The prefix is only part of the problem. Some names misstate the value. mDebug is not a debugging switch. startJob passes true for it when the user turns the timer on, and changeWallpaper uses it to set runChangeWallpaper whether or not the interval has elapsed. Its job is to change the wallpaper now, so I name it changeNow. mFrequency is the interval from intervalMinutes multiplied by 60 and 1000, which is milliseconds, so frequencyMillis says that. mSchedule only controls the trailing startJob(context, false, true) call, so reschedule fits. In startJob the pair is confusing because one flag says whether the user made the call and the other is the state the user chose. I name them byUser and userEnabled. The rest lose the prefix and keep their meaning: wallpapers, fromWidget, lastChangedTime and oneExtraIteration.

The names also appear in prose. The startJob Javadoc says mEnabledByUserState is ignored when the call is not from the user. The changeWallpaper Javadoc talks about a change "forced by widget or debug". The comment above the changeWallpaper call inside startJob explains mDebug. The comment in the missing-file loop refers to mOneExtraIteration. Each of these has to use the new name, or the comments will point at identifiers that no longer exist. I rewrite the changeWallpaper Javadoc to say "the widget or changeNow" and leave its meaning otherwise the same.

I am renaming rather than restructuring, for example replacing the three Boolean flags with an options object or separate methods. Boxed Booleans passed positionally are clumsy, but a structural change would touch every caller and is not what this task asks for. Java passes arguments by position, so renaming parameters does not affect callers elsewhere in the project, and the boxed Boolean types stay as they are. All the renamed locals are scoped inside their methods, but a local that took a field's name would shadow that field. I still plan to check that no new name collides with an existing field of the class, especially reschedule and wallpapers.

Nothing in the control flow changes. The same conditions gate the early return when the master flag is off and the call is not from the widget. The wrap-around to index 0 in the skip loop and the second pass guarded by the extra-iteration flag stay exactly as they are. The reschedule and closeApp calls at the end also stay as they are. I will re-read each renamed occurrence against its old one so that no occurrence is missed. A missed one would fail to compile, which at least catches it quickly.

Because behaviour is meant to be identical, any existing tests should pass unchanged. A useful test would pin down the meanings the new names promise. With changeNow true, changeWallpaper should change the wallpaper even when the stored last-change time plus the interval is still in the future. When byUser is false, startJob should ignore userEnabled and follow the saved master flag. When reschedule is false, no alarm should be set again.